The rich-text linear layout wraps styled text segments incorrectly. When no part of a segment fits on the current line, its text is dropped. After a wrap, the new line's width is tracked wrongly, so later segments overflow or wrap too early. The rebuilt rows may also not appear at all. Text must wrap fully and render.

In the splitting loop, I shrink the prefix of srcText from full length down to 0 and stop at the first prefix whose measuredWidth plus marginStart fits in availableWidth minus currentLineWidth. If even the empty prefix fails, for example because the margin alone overflows, the loop ends without adding the remainder view, and that text is lost. I will treat i == 0 as always acceptable, so the whole segment moves to a new view. I will also replace the early return with a break, so the code after the branch still runs for every segment instead of being skipped when the split succeeds. I still need to check what that following code does.

When a view starts a new row, currentLineWidth takes tv.measuredWidth. That value may be stale because tv is not measured at that point, and it leaves out margins. I will measure tv unspecified and add marginStart and marginEnd. In onMeasure, relayout() probably builds the views into addedViews without attaching them. I will add each one as a child before super.onMeasure.

Tests should cover three cases: a segment whose margin alone overflows still renders all its text, a line after a wrap counts the margins in its width, and the rows are children after measure.